The Robolectric tests that wait on asynchronous work, such as server answers, camera preview frames, EventBus posts and WebView callbacks, give up after a fixed number of loop passes. How much real time that buys depends on the machine and on each test's sleep per pass. On a slow or loaded build host the wait runs out before the work finishes, and the test fails even though the code is fine. Each wait should be bounded by wall-clock time instead, so results do not depend on how fast the host is. A few places also assert right after a single settle and need to wait properly.

In this test file the helper `await` loops up to 200 times over `step()` and then asserts the condition. The heart-rate check feeds up to 1000 preview frames, with a 40 ms real sleep and a 40 ms looper idle per frame, until the result card appears. Two tests do even less: after posting `PlayCompleteEvent`, or after firing `onProgressChanged` and `onPageFinished`, they call `settle()` once and assert straight away. A pass count says nothing about elapsed time. Background threads or real sleeps can take longer on a slow host, so these waits run out too early and the tests flake.

I will bound each loop with a one-minute deadline (`Deadline.minute()` / `limit.open()`) instead of an iteration cap. A fast run still exits as soon as the condition holds. The frame loop keeps its counter `i`, because `i / 4 % 2` still chooses between bright and dim frames. The settle-then-assert spots in the course-share test and the web-page test become `await` calls on the same conditions, `current() instanceof CourseShareCardFragment` and `web::isShown`. I am not just raising the counts: that would still tie the limit to machine speed.

The same pattern appears in sibling helpers in BodyFatScaleTest, SettingsJobsTest, BFSDataSynchronizationServiceTest, HuofarCardsTest, MainScreenTest, HealthJobsTest and AnswerCardsTest, and they change the same way. In HealthJobsTest the ten `shareHealthCard` calls need a success counter so the test can wait for all ten instead of settling once. `await` still asserts the condition after the loop, so a timeout fails loudly rather than passing silently. The cost is that a real failure now takes up to a minute to report.